The web SSO feature's dependency definitions are never loaded when the TV app starts. Anything that asks the injection container for web SSO components therefore fails to resolve. They should be available app-wide, like every other feature module the application already starts with.

TvApp builds its Koin container at startup from an explicit list of feature modules, with entries such as gamificationModule, onboardingModule and counterOfferModule. Nothing from the websso package is in that list. Whatever the web SSO feature declares is therefore invisible to the container, and injecting any of it fails at runtime with a missing definition. The fix is to import webSSOModule from ru.telvolin.mtstv.websso.di and append it to the list after counterOfferModule. I follow the existing pattern rather than folding its definitions into registerAppModules, because that would couple the feature to the app module.

Some edge cases still need a look. Koin may reject overlapping definitions at startup, so I should check that webSSOModule does not redeclare a type another module already provides. Its own dependencies must also be satisfied by modules already in the list. The app module is being changed in the same effort; its rewritten bindings, such as MounterSecretViewModel and the parameterized IsSettingsButtonNeededUseCase, also need to resolve. A Koin checkModules or verify test over the full module list would pin down that every definition, web SSO included, resolves.